With animation turned off, the GUI cube on the lock screen should stay still. Today it stays still when the screen first comes up, but after the screen is paused and resumed it starts spinning anyway. It should respect the animation setting every time it resumes.

In GuiCubeLayout the constructor sets up spinAnimation to restart and repeat forever. It starts it on guiImage only when LockSettings.animationEnabled is true. The onResume override calls super.onResume() and then starts spinAnimation on guiImage without checking anything. A comment even notes that onResume ignores the flag. So once the view goes through pause and resume, the cube spins no matter what the setting says. The fix is to guard the start in onResume with the same animationEnabled check the constructor uses, and to update the comment so it says both places follow the flag. I keep the check at the call site rather than moving it into a shared helper, because it is a single line in two places.

What onPause does is probably inherited, and it still needs a look. If it does not clear the animation, a spin started earlier could remain on guiImage after a resume with the flag off. A test should set animationEnabled to false, pause and resume, check that the spinner has no animation, then restore the flag. That covers the same gap whichever way onPause behaves.